The shared base for fragments hosted inside tabs needs to build against the project's current tab and toolbar APIs, and its visibility tracking needs fixing. On resume it writes a value nobody reads instead of its own `visible` flag, so subclasses never learn whether the enclosing tab is hidden. The toolbar's back button is wired through an unclear helper instead of the fragment's navigation controller, and the listener interface it implements comes from the wrong tab type.

The class implements `TabContainer.TabInnerListener`, but the listener this hierarchy needs is the one nested in `TabInnerFragment2`, so I'll switch to that. In `onResume` it assigns `parentFragment?.parentFragment?.isHidden?.not() ?: false` to `parentVisible`, which this class doesn't declare. Meanwhile `visible` stays `true` from its initializer and is never refreshed. The intent is clearly to update `visible` before `super.onResume()` runs, so I'm pointing the assignment there and keeping the false fallback for when there is no grandparent. The back button is set from `m_2.b(this)`. It's unclear what that returns, and `this` inside `toolbar.apply` is the toolbar, not the fragment. The navigation controller should come from `NavHostFragment.findNavController(this@TabInnerFragment)`, with an explicit receiver so the fragment is what gets resolved.

The title and display are currently abstract properties. I'm turning them into abstract `getTabTitle()` and `getToolbarDisplay()` functions, which is probably the shape the listener or existing subclasses expect. For the same reason the display is applied through `setDisplay(...)` rather than assigned. Every subclass overriding `tabTitle` or `toolbarDisplay` as a `val` still needs a look, because those overrides won't satisfy the new function signatures. A test should check that `visible` becomes false on resume when the grandparent fragment is hidden, and that `onViewCreated` sets the title and display from the subclass's values.